Pressing Back on the splash screen needs test coverage. The splash should close, and the main menu should not open a moment later once the splash timer or loading finishes. Today nothing in the start-up tests checks this, so a regression could quietly reopen the app after the user has tried to leave it.

StartTest already covers the normal start-up. It runs the splash, lets time pass, checks that the next started activity is MainMenuActivity, and checks that the facts database file for TrueOrFalse.DB_REVISION exists in the files dir. Nothing covers the user leaving early. The risk is that the splash schedules its hand-off to the main menu, and if Back does not cancel that, the menu starts after the splash is already gone. I still need to look at SplashActivity to see how it schedules the hand-off and whether onBackPressed cancels it. If it does not, the activity itself needs fixing along with the new test.

The test builds SplashActivity through Robolectric and calls onBackPressed. It then advances the main looper by 2 seconds so any pending delayed work gets a chance to run, and only then checks the outcome. It should assert that the splash isFinishing and that getNextStartedActivity returns null. Checking only isFinishing would miss the case where the menu still launches late, so the null check is the one that matters.